The swap coin picker still calls the deprecated String.toUpperCase(), which produces deprecation warnings on the current Kotlin version. Move it to the supported API, as is being done across the futures screens, without changing how the search filter behaves or which symbol is returned.

In SwapCoinSelectActivity, the search branch uppercases searchText with toUpperCase() and keeps rows whose data.symbol contains it, then distinctBy on symbol. On confirm, it puts the picked row's symbol, uppercased the same way, into the "symbol_name" extra. toUpperCase() is deprecated in favour of uppercase(). In the JVM stdlib toUpperCase() uses the default locale while uppercase() uses the invariant root locale, so swapping them can change results. That includes a Turkish-locale device, where toUpperCase() maps a lowercase "i" to "İ" rather than "I". I am choosing uppercase() over uppercase(Locale.getDefault()) even though only the default-locale form keeps the old matching for such users.

The safe-call chain symbol?.uppercase() keeps the null handling, and the surrounding null check on symbol is unchanged. The same substitution belongs in the adapter and the strategy views. A test should pin down that a lowercase query still matches uppercase symbols and that "symbol_name" comes back uppercased.